The main image loader's setup can still put decoded bitmaps on disk when asked for CacheType.DISK. That branch reaches into ImageDiskCacheManager's internal file cache, even though the app asks for the memory cache. The main loader should always keep bitmaps in an in-memory LRU cache of cacheSize bytes, so the disk cache can stay private to its own class.

Right now ImageCacheManager.init checks the type. For CacheType.DISK it builds ImageDiskCacheManager.FileImageCache over a directory named uniqueName under context.getCacheDir(), using the given compress format and quality. For anything else it builds a BitmapLruImageCache of cacheSize. The ImageLoader is then built on RequestManager's queue with that cache. The app probably only ever passes MEMORY, so the DISK branch is dead weight. It is also the only reason FileImageCache needs package visibility. I'll have init always hand the ImageLoader a BitmapLruImageCache(cacheSize), drop the java.io.File import, and update the header comment to match. With no outside reference left, FileImageCache in ImageDiskCacheManager can become private. I still need to confirm that nothing else uses it.

I'm keeping init's signature as it is instead of trimming it. Trimming would force every caller to change. The cost is that uniqueName, compressFormat, quality and type become unused. One edge case is a caller that still passes DISK: it now silently gets a memory cache, so I need to look over the callers. A test should pin down that init gives a working ImageLoader backed by the LRU cache for whichever type is passed.